The chat post loader still relies on the old placeholder types for its reactive `Single`, its logger and the fold marker between non-adjacent posts. It also switches back to the main thread through a scheduler method that the presenter's schedulers no longer provide. It should build against the real RxJava, Timber, folding and scheduler APIs the rest of the chat package now uses.

Today `PostsLoader` builds a `Single` that walks the posts. When a post allows foldings and its `postNo` differs from the previous post's by more than one, it inserts a fold covering the numbers strictly between them, skipping previous numbers of 0 and `Int.MAX_VALUE`. The result goes into `presenter.normalPosts`, work runs on `computation()` and results come back via `mainThread()`. On success it redraws posts and the nav bar state, and errors go to `Logger2.d`. The presenter file is moving to `SchedulersProvider` and `timber.log.Timber` and dropping the old `Logger2`-style imports, so this loader has to follow or it stops compiling.

I keep the logic as it is and only rebind names. `unnamed.Single` becomes `io.reactivex.Single`, `Logger2` becomes `Timber`, and `PostsFolding` becomes `Folding` with the same two bounds. `observeOn` now uses the provider's `ui()` call, which is probably the main-thread scheduler. I still need to check that `Folding`'s constructor takes the same range arguments and that `Timber.d` accepts a Throwable. A test should confirm that folds cover exactly the gaps between posts more than one apart and never appear next to 0 or `Int.MAX_VALUE`.